The in-app messaging entry points take an analytics connector whose type has an unreadable name, `a8.a_2`. Anyone wiring up messaging has to guess what to pass. The constructor and `start` should name the analytics connector type clearly, so that callers and readers can see what they depend on.

Today the `InAppMessaging` constructor and the static `start` factory both take an `a8.a_2 connector` next to the application, the `RegionInfo` server and the `EventListener`. `start` just forwards to the constructor with `testDevice` set to false. The name `a8.a_2` says nothing about what the connector is. Judging by the other files, it is the analytics connector that the subscriber registers listeners on under the "fiam" tag. The fix is to refer to it as `a8.AnalyticsConnector` in both signatures. Nothing in these method bodies changes, and the forwarding in `start` stays exactly as it is.

This is a rename, so it cannot be done in this file alone. Every place that names the type or its nested members has to move together: the test, the application setup in `PassengerApplication`, `AnalyticsSubscriber` and `EmitterListener`, which implements the nested listener interface. Otherwise the build breaks. Any remaining references elsewhere still need a look. No new test is needed. The existing `InAppMessagingTest` constructs the object with `a8.a_2`, and it should still compile and pass once that call names the new type.